The chat-selection adapter and the code around it use unreadable single-letter names for the Firebase query type and its methods, for example `n`, `query.a` and `query.b`. Because of this, no one can tell what the listener does or how it is detached, and these call sites do not line up with other code that uses the real Firebase names. The goal is to make the chat-selection adapter read against the public Firebase Database API, with no change in behaviour.

Right now the adapter keeps a query of type `n`. It attaches its child listener with `query.a(childListener)`, and `stopListening` passes that same instance to `query.b`. A comment already says the field must not be reassigned, because removal only works on the identical instance. The single-letter names hide what is going on. I read `a` here as adding a child event listener and `b` as removing an event listener. The correct fix is to type the field and the constructor parameter as `Query` and call `addChildEventListener` and `removeEventListener`. Adding a local alias or wrapper would only hide the problem again. I keep the comment's meaning and reword it around the real method name.

The caller has to change with the adapter. It builds the query from a reference ordered by `"timestamp"`, so that reference should be `DatabaseReference` with `orderByChild`. Other adapters that use the same letters, such as `a(100)` for `limitToLast`, should move at the same time. Otherwise the codebase ends up with two naming styles for one API. Behaviour must not change. A useful test is that after `stopListening`, no more child events reach the adapter. It should also cover that `stopListening` with a null listener does nothing.